After a SchedulesLinesDirections object goes through a Parcel, for example when it is passed between screens or restored from saved state, its type is lost. It comes back null, and the isType checks then throw. The type should survive parcelling like the other fields do.

Right now writeToParcel writes line, directions, displays, times and error, in that order. The Parcel constructor reads them back in the same order. The type field, which Jackson fills from the "type" JSON property, is never written. The constructor's own comment admits this: after unparcelling, type is null and the isType methods throw. The fix is to write type as a string and read it back. I put it last on both sides so the existing order stays the same, and I update both comments to match. Adding it in the middle would also work, but appending is simpler to check.

A null type is fine, because writeString and readString carry null through. The key risk is asymmetry: any mismatch in order corrupts every field after it. A test should build an instance with each field set, including type, write it to a Parcel, rewind, recreate it through CREATOR, and assert that type and the isType results are the same. It should also check that error still comes back correctly.